The backup file list and its restore actions misbehave in several ways. When switching tabs, the shown list can change underneath the list view before the new load finishes. Empty backup files still appear. Deleting a file that cannot be removed still drops its row. A contacts restore loses photos and stores names in the wrong fields. Restored calls get the contact's name as their number label. A restore where some contacts fail is still reported as a full success. The list should change only when a load completes, and restores should be faithful and honest about failures.

Today `LoadBackupFileList.doInBackground` replaces `mFileNames` with a fresh `ArrayList` on the worker thread and fills it there. The adapter already attached to the list view reads `mFileNames`, so while a load runs the list view and its adapter disagree. That breaks the assumption that an adapter's data only changes on the UI thread. My plan is to give the task its own list, fill that in the background, and assign it to `mFileNames` in `onPostExecute`, just before the new `FileListAdapter` is built. I could instead keep the shared field and wrap it in synchronization or copy it on read, but the adapter is recreated on every load anyway. Handing over a finished list is the simplest way to keep the adapter consistent. Only the success branch (`result.getCode() == 1`) takes the new list. On any other result the old list stays in place.

The filter on each child file uses `getTotalSpace()`, which reports the size of the partition, not of the file. So it is effectively never zero and empty backups slip through. `length()` is the check that was meant.

The delete button calls `objFile.delete()` and ignores the result, then removes the row at `mPosition`. If the delete fails, the row vanishes while the file stays on disk and reappears on the next load. I'll only drop the row and rebuild the adapter when `delete()` returns true. Otherwise I'll show a long toast with `R.string.text_error_backup`, the same error string the restore screen uses.

In the call log restore, `CACHED_NUMBER_LABEL` is being set to `objCalllog.displayname`. That column is meant for a label such as "Mobile", not a name, so I'll stop writing it and leave `CACHED_NAME` as the only place the name goes. In the contact restore, the StructuredName row puts `phoneticName` into `GIVEN_NAME` and the full `name` into `FAMILY_NAME`, and it also attaches `Photo.PHOTO` to that same row. A photo value on a name-typed row is not a photo to the provider. I'll write `name` as `DISPLAY_NAME` and `phoneticName` as `PHONETIC_GIVEN_NAME`. The photo becomes its own data row with `Photo.CONTENT_ITEM_TYPE`, back-referenced to the raw contact insert at index 0. I'll add that row only when `photoBytes` is non-null, so contacts without a picture don't get an empty photo row.

Each contact's `applyBatch` failure is currently caught, printed and forgotten, and the method still returns "1". I'll track a flag that any failed batch sets. At the end I'll return `success` instead of "1" when the flag is set, so the caller can tell a partial restore from a full one. I still need to look at what `success` holds at that point and how `onPostExecute` interprets it, to be sure the user actually sees a failure message. The cancellation path that returns "2" stays as it is.

Tests should pin down two things. First, after a tab switch's background load has run but before the main looper is idled, the list view's count still equals its adapter's count; after idling, the contacts tab with no files shows zero rows. Second, a contact with a photo, backed up and then deleted, comes back from restore with its photo. The vCard read back through the contact's lookup key is a good way to check both the photo and the name.